The resume-record helpers that piece uploads rely on have vague, misleading names. The in-memory map and its load and save routines are called "entities", which says nothing about what they hold or persist. Clearer naming is wanted so the upload-resume code is easier to follow and maintain, with no change in behaviour.

Inside the `synchronized (PieceUploadHelper.class)` block, the worker lazily fills `PieceUploadHelper.entityMap` through `loadEntities(context)` when it is null. It then puts the `uploadInfo` under `key` and calls `saveEntities(context)` to persist. After that it serializes the info with `toJson()` for per-key storage. The map really holds upload resume records keyed by upload key. The save step probably writes the set of known keys, while each record's JSON is stored on its own. "Entities" hides both facts. I am renaming the field to `uploadMap`, the loader to `initUploadMap`, and the saver to `saveUploadKeys`. That way each name says what it holds or does. I am not restructuring the locking or the storage.

This is a rename only, so the declarations in `PieceUploadHelper` have to change together with every other caller. Those callers are probably the reader and cleanup paths, and they still need a search so nothing refers to the old names. The lazy-init behaviour, the lock on the helper class, and the save order must stay exactly as they are. A test should check three things: a first write with an uninitialized map loads it and then stores the record, the key survives a reload, and concurrent workers writing different keys all keep their entries.